The Android bridge between our reactive sources and UI code no longer lines up with the current reactive and lifetime library. Converting a source, mirroring a property into Compose state, and running a suspended callback per lifetimed value should all build and behave as before. This matters because screens and Compose code rely on these helpers, and the code should use the library's current calling style.

Right now this file calls makeNested(lifetime) and intersectedOrTerminatedLifetime(lifetime, it.lifetime) as free functions taking the outer lifetime as an argument. It subscribes the Compose mirror through AndroidUiProperty.observe, and it lets toAndroidUiSource accept any T. The library these helpers wrap now appears to expect those lifetime operations as extensions on Lifetime. AndroidUiSource probably needs a non-null type parameter. For Compose, the subscription on AndroidUiProperty is probably meant to go through forEachCompose, and that still needs a check on the class. So I move to lifetime.makeNested() and lifetime.intersectedOrTerminatedLifetime(it.lifetime), bound T : Any on toAndroidUiSource, and switch the Compose state subscription to forEachCompose.

The behaviour has to stay the same. Each emitted LifetimedValue starts its coroutine under a lifetime nested in the outer one. The callback gets the intersection of the outer and the value's lifetime, so it ends when either ends. The Compose state is written on the main thread under the eternal lifetime. Narrowing T to Any can break callers that convert sources of nullable values, so I need to look at every call site of toAndroidUiSource. Tests should cover three things: the callback's lifetime ends when the value's lifetime ends and when the outer lifetime ends, and Compose state updates still reach the main thread.